The home screen's retry bar is unreliable when one section fails while others are still loading. If the failed section answers before the rest, the bar should appear once everything has answered, and it should replay only that section. Today the bar may not appear at all, or may vanish as soon as it shows, because of how earlier show and dismiss calls on it overlap. It should also be gone once the replay succeeds. Users who hit a single failing section need a retry that reliably appears and goes away, whatever order the answers arrive in.

Right now `showRetry` in `Frg_Main` builds the snackbar only when `snackbarRetry` is null, then keeps calling `show()` on that same instance. `setUpSnckBarRetry` creates an indefinite `Snackbar` whose retry link resets the counter, replays the pending calls and dismisses the bar. Its doc comment says the bar is built once and reused. The trouble is the `SnackbarManager`. It ignores `show()` on a bar it is still dismissing, and a `dismiss()` sent while a bar is queued hides that bar once it is shown. So reusing one instance lets earlier show and dismiss calls leak into a later display. Depending on timing, the bar either never appears or disappears straight away.

I could track the bar's state and wait for its dismissal callback before showing it again, or check `isShown` first. Both tie the fragment to the manager's internal queueing and still leave the queued-dismiss case open. The simpler fix is to build a fresh bar every time `showRetry` runs, so no pending dismiss or in-progress dismissal can touch the new one. I'll update the doc comment on `setUpSnckBarRetry` and leave a short comment in `showRetry` saying why it rebuilds. One thing to check is whether other code calls `snackbarRetry.dismiss()` expecting the earlier instance. After this change it reaches only the newest bar, which is probably what's wanted, but it needs a look.

The current test makes the failed categories call answer last, after the others have settled, and idles a fixed second first. That misses the ordering that breaks. I'll hold teachers and blogs on a second latch. Then I release the failed categories answer first, animate until `categoryLayout` is GONE, release the rest, and wait for all content except categories. After that the retry bar must show.

Clicking retry must bring back the full content with categories VISIBLE. Only categories should be requested again, and home and the other endpoints still once each. After idling a further second on the main looper, the retry bar must no longer be shown. The repeated pattern of idling the looper in 100 ms steps until a condition holds becomes a small helper, so that bar animations run while the test waits.